Several names in the audio editing screens say something other than what the values are. In the speed adjustment screen, the seek bar's upper bound is called a volume limit. The save-name dialog handler is named like a type. The play-state flag is called a success flag. The duration parameter is called milliseconds even though it is probably seconds. Local bundles carry a member-field prefix. Some repositories have similar parameters, such as a "fileName" that is really an extension. Please rename these so each name matches its meaning, with no change in behaviour, so readers stop being misled.

In the speed screen, `start` puts the `AudioBean` under "audioBean" into a bundle passed as "bundle", and `initView` reads it back. Both methods call the local `mBundle`, although the `m` prefix in this class marks fields like `mAudioBean` and `mSeekBar`. That makes a plain local look like state. Renaming it to `bundle` is purely local. The two string keys stay exactly as they are, because the comment above `start` says the two sides must stay in sync.

`MAX_VOLUME` is 150 and is passed to `mSeekBar.setMax`. Its own Javadoc says `setSpeed` maps the 0..150 range to speeds 0.5..2.0, so the seek bar has nothing to do with volume. Someone searching for volume handling would land here by mistake. I'll call it `MAX_SPEED_PROGRESS`, because it is the progress limit of the speed bar and not a speed itself. The value stays 150, and `setSpeed(50)` and `setProgress(50)` around it stay as they are. The constant is public, so I still need to check whether any other class references it by name.

`OnInputDialogButtonClickListener` is a public method, but its capitalised name reads like an interface. It only makes sense as the method reference given to `showSaveDialog`. The merge screen has a handler with the same name and the same contract: return true to keep the dialog open, false to let it close. I'll rename both to `onSaveNameConfirm` so the two screens stay parallel, and update the method references in `onClick`. An interface type elsewhere might use the old name. I'd rather change the methods than that type. Before finishing I need to search for any other callers of the old method name.

`setPlayState(boolean isSuccess)` picks the pause icon when the flag is true and the play icon otherwise. The flag therefore means "is playing". The caller passes its own `isSuccess` through, and that can stay at the call site, but the method's parameter should say `isPlaying`. `setDuration(int msec)` hands its value to `TimeUtils.formatTime`. I believe that formatter works in seconds, which makes `msec` wrong. I'll rename the parameter to `seconds`, but I need to confirm the unit in `formatTime` and in the code that calls `setDuration`, rather than assume it.

The same problem shows up in the repositories, so I'll fix them together. `SeparateAudioRepository` passes `fileName` around, but it is only ever used as the file extension. `AuidoFadeRepository` has a parameter `mTotalTime` that looks like a field, and `fadeOut` names its start argument `fadeInStart`. `AuidoAdjustSpeedRepository` takes a bare `p` that is the speed. In the merge screen, `file2` is really the output file. In each case only the name changes. The FFmpeg filter strings, the paths and the `(1)` suffix logic stay as they are.

None of this should change behaviour, so there is no new behaviour to test. The main check is that the project compiles, since a missed method reference or constant would fail to build. After that, a quick pass through the speed screen should confirm that the seek bar still tops out at 150 and starts at the 1.0 position. Saving with an empty or existing name should still keep the dialog open. The play icon should still toggle the same way. If a test exists around the speed mapping, it should keep the 0 → 0.5, 50 → 1.0 and 150 → 2.0 points stated in the comments.